Every screen hardcodes its full endpoint URL inline, and the hosts differ from screen to screen. Switching environments or fixing a host means editing each activity by hand. Endpoint addresses should live in one shared place that each screen refers to by name.

Today MessageActivity builds its paging map (lastTime when present, pageSize from PAGESIZE) and passes a literal URL string for the system message list to RequestHelper.getInstance().get. The same inline-literal pattern repeats across many activities: bank list, login, comments, account info, withdraw and others. Their hosts are inconsistent, so some probably point at the wrong server. The root problem is that nothing centralizes these strings. I will move them into a constants holder, ApiUrls, and have each call site use a named field, here GET_SYSTEM_MESSAGE_LIST_URL. I prefer this to building URLs from a base-host constant plus path at each call site, because that would still scatter path fragments.

Only the URL argument changes. The map, the response class Res162002 and the callback stay exactly as they are, so request behavior is unchanged, apart from whichever host the constant resolves to. That host still needs a look. Every touched activity needs the ApiUrls import, and other files will change the same way. A test should pin each constant to its expected path and check that MessageActivity requests that exact URL with lastTime and pageSize.